Calling setAlpha on the progress bar drawable does not visibly fade it. The track and the unfinished steps still draw at their full color alpha, and the completed gradient steps pick up whatever alpha was left from the previous color. Fades and any caller that sets the drawable's alpha should make the whole bar fade evenly. Colors that already carry their own transparency should keep it.

Right now setAlpha only writes paint.alpha. Then draw sets paint.color to trackColor, and later to stepColor, and setting the color replaces the alpha completely. So the requested alpha is lost before anything is drawn. The completed steps set only the gradient shader, so the paint keeps the alpha of the last color applied, which is the track's, since the completed steps come before any pending step. That is why the gradient segments end up with an alpha that has nothing to do with setAlpha. Setting paint.alpha once in setAlpha cannot fix this, because draw overwrites it.

I will keep the requested alpha in a field, drawAlpha, starting at 255. A small helper sets the color and then scales that color's own alpha by drawAlpha / 255. This keeps translucent track or step colors proportionally translucent and does not clamp them to the drawable alpha. For the gradient steps I set paint.alpha to drawAlpha directly, since the shader supplies the color. With alpha 255 and opaque colors, the output matches today's. A test should call setAlpha with 128, draw to a recording canvas, and check that the track, the pending steps and the gradient steps are each drawn with the expected scaled alpha. It should also check that a translucent trackColor gets multiplied, not replaced.